On the introduce-restaurant screen, some registration outcomes leave the progress dialog spinning with no feedback. This happens when the server refuses the registration with an unexpected status, when an HTTP error arrives with no body, or when the token refresh fails or returns a bad status. In every case the dialog should close and the user should see either the server's message or the usual connection-error message, so they are never stuck.

Right now, registerRestaurant's callback only handles a body with the success status or status 700, which triggers a token refresh. Any other status, and any response whose body is null, falls through with nothing done. The progress dialog stays up and the user is never told anything. requestToken has the same gap. It only acts when getTkPojo is non-null with status 1. A null body or another status ends silently, and its onFailure shows the connection error while leaving the dialog open.

My plan is to close every missing branch with the same two steps: dismiss progressDialog if it is showing, then give feedback. For a refusal with a body, I show the server's getMessage() in a Toast, since that says why it was refused. For a null body or a failed token request, I call showConnectionError(). In requestToken, I want one check after the success branch, covering getTkPojo being null or its status not being 1, rather than nested else blocks. The isShowing guard protects against a dialog that is already closed. I also need to update the method's doc comment, which currently says the flow ends silently. Tests should cover each case: unexpected status, null body, token null or bad status, and token failure. Each should end with the dialog dismissed and the matching message shown, while status 700 still triggers exactly one token request.